The SWT widget constructors in the property sheet and table elements get a bare literal 0 as their style argument. That hides the intent and is easy to misread. The style should be written with SWT's named constant so the code states plainly that no style bits are wanted, and behaviour should not change.

In XGRElementUISwtPropertySheet, when the parent is a Composite, the TableTree is created with style 0, and its first TableTreeItem is created with style 0 too. The XGRElementUISwtTable element does the same when it builds each TableItem at index k. A raw 0 tells a reader nothing about whether "no style" was meant or whether a flag was left out. SWT.NONE is SWT's named constant for the empty style, and I expect it to be 0, so swapping it in keeps the widgets exactly as they are and makes the intent readable.

I'm only changing the style arguments. I'm not touching initialize() or the order in which columns are created before the row. The "abc" text and the k++ insertion index stay as they are. Any other widget constructors in these classes that still pass 0 probably need a look for consistency. SWT has to be imported wherever it isn't already. A test only needs to check that the widgets still build and the property sheet still shows its single "abc" row.